In MyNotesTest, the tests that open a screen from the circle's menu repeat the same block each time. They build the circle, tap a menu position, grab the next started intent, check it targets the expected activity, build that activity with Robolectric and let pending work run. The "my posts" and "related to me" tests each carry a copy. It is noisy and easy to get out of step as more menu screens gain tests. I want each test to reach its screen in one readable line, with the same checks still made along the way.

Today both myPostsHoldOnlyMine and the related-to-me test create a PredestinationCircleActivity with circle(). They call menu(circle, position) with 1 or 2, take shadowOf(circle).getNextStartedActivity() and assert that the component class name equals the target activity's name. Then they build that activity from the intent with setup(), call later on it, and only then start their real assertions on the RecyclerView. The only things that differ are the menu position and the activity class, so the repetition is mechanical.

I'll pull this into a private static generic helper, fromMenu, in MyNotesTest. It takes the circle, the position and a Class<T extends Activity>, and returns the built T. Passing the Class gives me the name to assert against and the type for Robolectric.buildActivity, so the callers get a typed MyNoteActivity or RelateToMeActivity back without a cast. I considered moving it up into FindAppTest, but only this class uses it so far. I'll keep it local for now and lift it later if other test classes need it. I take the circle as a parameter instead of calling circle() inside the helper. That keeps the option of setting the circle up differently, and the callers can still write fromMenu(circle(), 1, MyNoteActivity.class) inline.

The helper needs an import of android.app.Activity for the bound. Intent stays imported because the helper still uses it. The order of operations must stay exactly the same. In the related test, saveUserCache runs before circle() is called, and inlining circle() into the argument keeps that order. The assertion on the component name has to stay, because otherwise a wrong menu position would only fail later and less clearly.

No new test is needed for this refactor. The two existing tests pin down the behaviour: each must still find its one or two rows in the adapter after navigating through the helper.